Looking up a level score by an id that has no row crashes: the cursor comes back empty and the read fails instead of reporting "not found". The lookup should return nothing for a missing id. Also, the cursors used by the single and list lookups are never closed, so they leak.

In getContact the query on TABLE_LEVEL_SCORE filters on KEY_ID. The code calls moveToFirst but ignores what it returns. If no row matches, the cursor sits before the first row, and cursor.getString(0) throws, so a caller holding the id of a deleted row gets an exception. The fix is to use the result of moveToFirst. When it is false, I close the cursor and return null. That matches how the list method already relies on moveToFirst and moveToNext. Returning null follows Android's usual lookup style, and throwing would force every caller to catch.

Neither getContact nor the list method ever closes its cursor. I close it once the model is built in getContact, and after the do/while loop in the list method. Callers of getContact should probably be checked for null handling. The test deletes a row, confirms the count drops, and asserts that getContact for the deleted id returns null.